The dp-to-pixel helper on StringUtil is named dipToPx, which is out of step with the "dp" naming the codebase is moving to as part of a wider naming cleanup. Every caller, including this theme message list screen, should use the dpToPx name, with no change to on-screen sizes.

In the theme message list activity, headerHeight is set from StringUtil.dipToPx(this, 100), which is 100dp in pixels. c() uses it as the scroll distance over which the title bar goes from clear to opaque. The conversion itself is fine. The issue is only the name, which is being standardised to dpToPx. I make the rename rather than add a second name next to the old one, because two entry points to the same conversion would drift apart and confuse readers.

The rename has to reach every caller at once, or the build breaks. Other callers include JumpBollView, CommentView, TitleTabBar and NewThemeView, and ActNewMain passes 0.5f. So the renamed method must keep the same conversion and accept the same argument types, float included. The return type also needs a check so the int and float assignments still compile. A test should confirm that headerHeight still equals 100dp in pixels at a known density, so the title bar fade range is unchanged. A search should confirm that no dipToPx reference is left anywhere in the project.